Every time the result screen comes back to the foreground, the finished quiz session is stored again. Coming back from another screen or app should not write a second copy of the same session; it should be stored exactly once, while the on-screen results still refresh normally.

Right now the resume path builds a new ThreadedQuery on viewModel.pendingAction with result.deckId on every call and runs BackgroundTask 11 on its executor, which stores the session. It then posts refreshTask after 100 ms. Since resume runs again after any return to the screen, task 11 runs again and probably stores duplicate rows. I'll guard it with a boolean field on the fragment, set before the query starts, so only the first resume stores it. The refreshTask post stays outside the guard so every resume still refreshes. A fragment instance that is recreated starts with the field false again, and that probably needs a look.

Alongside this, TaskRunner copies the stored row from FlashDb.deck into the result object when selectedCount is above zero and the deck ids match. A test should resume the screen twice and check that there is one stored session and that refreshTask is posted on both resumes.